The XFire type classes for the EPCIS master-data schema name their local variables inconsistently. In the vocabulary element type, the value read for the "id" attribute and for the "attribute", "children" and "extension" child elements sits in a variable called `elem`. That name is misleading for an attribute value, and it does not match the other type classes. I want these read values to use one clear, consistent name across the generated types, with behaviour left exactly as it is, so the classes read alike and are easier to review and maintain.

In VocabularyElementTypeXFireType, the attribute handler takes the empty-namespace "id" attribute as a String and passes it to setId. The element handler looks up a mapped Type for each of the child elements attribute, children and extension. It reads the child and either appends it to a lazily created List or passes it to the matching setter. In every branch the result lands in a local called `elem`, even in the attribute branch, where nothing is an element. Other type classes, for example the one for IDListType, already call their read result `value`. That makes `value` the obvious name to settle on, and I'm renaming the per-branch locals to it here. The name is neutral about whether the source is an attribute or an element, which is exactly what an attribute reader and an element reader have in common.

Nothing else changes. The String, AttributeType, IDListType and VocabularyElementExtensionType casts stay as they are, and so do the cached class fields with their loadClass fallbacks and the namespace and local-part checks. The list for "attribute" is still created only on the first such element, so input without any still leaves the list null, and the existing comment about that stays accurate. Each `value` is scoped to its own if or else-if block, so reusing the name in every branch does not collide. I should still check that no field or parameter called `value` is shadowed in these methods.

This goes together with similar renames in sibling classes, such as `childTypeReader` to `childType` and `prop_it` to `it`. The other generated types not touched here probably need the same pass to be fully consistent. Since this is a pure rename, tests only need to confirm that the behaviour is unchanged. A vocabulary element that has an id, several attribute elements, children and an extension should round-trip into the same bean. One without any attribute elements should still leave getAttribute() null.